Indexing an ST array with an expression fails to compile. A program like `ai[n + 1] := ai[n - 1];` is rejected with "Expressions are not allowed in IL array indexes.", while constant indexes such as `ai[0]` and plain variable indexes work. This is ordinary Structured Text, and users should not have to hand-write a temporary variable for every computed index. The compiler should accept expression indexes on both sides of an assignment. It should compute each one first, in source order, and then load or store the right element, with no errors reported.

Today `actOnVariableReferenceBegin` in `TacGeneratorST` only sets the visitor state to `NO_TRAVERSAL`. The whole `VariableReference` goes through to the icode, and the icode's `VariableReferenceVisitor` resolves the array indexes itself. That works while each index is a single operand, a constant or a variable, which the visitor can name directly. When an index is a full expression such as `n + 1`, that visitor has nothing it can reference, so compilation stops with the IL message "Expressions are not allowed in IL array indexes." Letting the walk descend into the reference is no fix, because the walk would put the index's operands in the operand's own slot, which is the reason traversal is switched off here.

I plan to keep the reference whole and rewrite only the awkward indexes before it moves on. I loop over `ref.getContainedSegments()`, and for each `IndexReferenceSegment` I check every entry of `getContainedExpressions()`. Any entry that is not an `OperandExpression` is generated ahead of the reference by a child generator: `createChildGenerator`, then `acceptWalker`, then `absorbChild`. Its result comes from `getLastResult()`. I then put a new `OperandExpression` in that slot. It wraps a `VariableReference` named after the temp, bound to an `InternalVariable` whose declared `TypeReference` points to the temp's datatype, and its result type is set to match. After that the icode visitor sees only plain variable indexes. I prefer this to teaching `VariableReferenceVisitor` to evaluate expressions, because the ST generator already knows how to turn expressions into temps, and the IL side should stay strict.

A few edge cases matter. Indexes that are already `OperandExpression`s stay as they are, so constant and variable indexes compile just as they do now. Multi-dimensional segments carry several expressions, so I handle each position separately with an index loop and `Vector.set`. The AST is changed in place. That should be harmless as long as each reference is generated only once, but I still need to check that nothing else walks the same tree after TAC generation. Temps appear in walk order, so the code that computes them comes before the reference that uses them. On an assignment the target's index is therefore probably computed before the source's. Whether the temp name and datatype from `getLastResult()` are enough for the icode to allocate memory for an `InternalVariable` reached this way also needs a look. The icode for the test suggests it is.

New imports are `IndexReferenceSegment`, `ReferenceSegment`, `TypeReference`, `InternalVariable` and `java.util.Vector`. I expect no other files to need changes beyond a test.

The test should compile `PROGRAM Main` with `n : INT` and `ai : ARRAY[0..2] OF INT`, using the body `ai[n + 1] := ai[n - 1];`. It should assert that the result is OK and pin the exact icode: `__tmp0` is computed from n and 1 with ADD, then `__tmp1` with SUB. A `LOAD_ADDRESS_WITH_OFFSET` / `COMPUTE_AND_ADD_OFFSET:__tmp1` / `LOAD_REGISTER_INDIRECT` sequence reads the source element. The matching sequence with `__tmp0` and `STORE_REGISTER_INDIRECT` writes the target. This fixes both the temp order and the fact that each side uses its own temp.